Across the app, every network failure caused by a missing host calls makeException with the bare number 502, paired with the no-internet string. The literal is copied into many activities, fragments and callbacks, including several onFailure handlers in HomeworkDetailActivity. Nothing in the code says what the number means, and changing it or searching for every use is error-prone. I want the no-internet error code to come from one shared definition, so every call site clearly shows its meaning and cannot drift. What users see must stay the same.

In HomeworkDetailActivity, four onFailure callbacks check whether the throwable is an UnknownHostException. When it is, each one calls makeException with the activity, the integer 502, the no_internet_available string and the mainView RelativeLayout. Any other failure just hides the progress panel or does nothing further, and a catch block around the call prints the stack trace. The same literal 502 shows up the same way in BooksActivity, TeacherChatFragment, QuestionsDifficultyCallback, CustomTestQuestionActivity, ChapterFragment, BookmarksActivity, SettingNotificationActivity and probably more. So a value that means "no internet" sits there unnamed in dozens of places.

My fix is to refer to a named constant, Constants.NO_INTERNET, from the existing com.selsatec.iken.extensions package instead of the literal. That matches where makeException, ApiUtils and GlobalClass already live. I could add a dedicated helper such as makeNoInternetException that bundles the code and the string. But the call sites pass different view lookups and receivers, some through the extension form and some through the top-level form with an explicit activity. A constant is the smallest change that removes the magic number and leaves the call shapes alone. In this file I need to add the Constants import. Some other files, such as ChapterFragment and CustomTestQuestionActivity, get no new import, which probably means they already import it or reach the package another way. I still need to confirm they compile.

The constant must be exactly 502. makeException, or something downstream, may switch on that code, and any other value would silently change behaviour. I'm not touching the UnknownHostException check or the catch blocks. Several comments still say "code 502", and they stay accurate as long as the constant holds that value.

A test should pin Constants.NO_INTERNET to 502. Ideally it also checks that simulating an UnknownHostException in one of these callbacks still reaches makeException with that code and the no-internet text. A follow-up grep for a bare 502 passed to makeException should return nothing.